The Me-screen tests check too little. The test that opens another user's homepage from the following list only looks for one post title. It never checks that the Posts, Followers and Following counters render. It also leaves no picture of the screen to review. The favourites test only removes an entry that is already there. It never covers adding a favourite from a post's more dialog and then finding it in My favourites. Both flows are real user journeys, and regressions in either would currently go unnoticed.

Right now the homepage test in MeScreensTest follows the path me → following list → photo_fan. It asserts that "Which camera mode for portraits?" is among the texts, then checks the medals count and the follow button. The favourites test, aRemovedFavouriteIsGoneOnTheNextRead, opens My favourites and confirms "GT 6 first impressions" is listed. It then long-presses that row, confirms tv_delete and btn_accept, and expects the entry to be gone. Nothing exercises the add side of favourites. Nothing checks the homepage header counters either.

For the homepage, I want to assert that "Posts", "Followers" and "Following" appear alongside the post title, using containsAll with Arrays.asList. I also want to capture the rendered screen with StartApp.save(root(home), "homepage") so it can be reviewed visually. Saving an image needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing @Config qualifiers (w360dp-h780dp-xhdpi) already fix the screen size, so the saved image should have stable dimensions. The post test class is getting the same annotations. Keeping the two classes consistent seems wise, since a screenshot under the legacy graphics mode would probably be blank.

For favourites, I'd rather extend the existing test than add a separate one. The add and remove steps share setup, and doing both in one test proves the list reflects server writes in both directions. I'll rename it to aFavouriteAddedFromAPostIsListedAndARemovedOneIsGone and give it a short doc comment tagged M5. The flow is: open "Battery tip: adaptive refresh" from My posts, click iv_more, and grab the showing dialog's decor view. Then click tv_bookmarks, settle, and assert that tv_bookmarks is selected. That selected state is the user-visible sign that the favourite took effect. After that, My favourites must contain both the original entry and the new one. The removal steps stay as they are.

One edge case needs watching. The test removes "GT 6 first impressions", not the newly added post, so the removal assertion stays about the pre-existing favourite. Each test gets its own server state per the class comment, so the added favourite cannot leak into other tests. StartApp needs importing here. I should probably also check that showingDialog is reachable from this class, since the post tests no longer import it statically.